The login dialog's two onFail handlers call TextUtils through its fully qualified package name, unlike the surrounding code. The pay dialogs do the same with the SDK singleton. Calls should use the short class names so the dialogs read consistently and are easier to maintain. Behaviour must not change.

In ZsLoginDialog, both onFail callbacks read the "message" field from the response. They show it with ToastUtil only when it is non-empty, and they do the emptiness check through android.text.TextUtils written out in full. The call works, but it is noise, and it breaks from how the rest of the dialog code refers to classes. The same habit shows up in ZsPayDialog, ZsPayTipsDialog and ZsPayWebView, which call com.zs.sdk.ZsSDK by its full name. I can tidy all of these together.

The fix is to write TextUtils.isEmpty and rely on an import. I still need to check that ZsLoginDialog already imports android.text.TextUtils, or add the import, and that no other TextUtils class is in scope to shadow it. For the pay dialogs, ZsSDK has to be importable in the same way. ZsPayWebView already uses the short name TextUtils. The logic stays the same, so there is nothing new to test. It is enough that the project compiles and that an empty message still shows no toast.